In NewsAdapter, the variable names carry over from unrelated code and mislead readers. The constructor takes a list called "users", each row's item is called "user", and the date formatter is called "real". Anyone reading or changing how news rows are rendered has to work out what these actually are. Give them names that describe what they hold, and keep the behaviour exactly as it is.

Right now getView pulls a NewsNotice with getItem(position) and stores it in a local named user. It builds a SimpleDateFormat with the pattern "MMMM dd, yyyy" and names it real. It then sets news_date from real.format(user.getNews_date()) and news_title from user.getNews_title(). The constructor passes a parameter named users to super along with R.layout.item_news_notice. Nothing here relates to users, and "real" says nothing about the object. I'll rename them to newsList, news and dateFormat. The same kind of cleanup is happening in the other adapters, for example albumList to menuList in MnuAdapter.

This is purely a local rename, so nothing outside the method body and the constructor parameter needs to change. Callers pass the list by position, so the parameter name doesn't affect them. I'm not touching the per-call formatter creation or the IllegalArgumentException that format throws on a non-Date, non-Number value. Those are separate issues, and the comments already describe them. No new test is needed beyond confirming the project still compiles and news rows still show the formatted date and title the same way.